Object ambient sounds never pick up their varbit- or varp-dependent variant. A sound whose definition has transforms is set up with the base definition's values and never re-resolved. Objects with state-dependent ambient sounds should play the sound for their current state.

In both places that build an ObjectSound from an object definition, the code copies minRange, maxRange and backgroundSoundEffectIds from the definition. It then sets sound.definition and calls refreshSound only when definition.ambientSoundIds is non-null. That condition is wrong. Whether a sound needs resolving depends on the definition being transformable, not on whether it happens to carry a list of ambient ids. So transformable objects without such a list are never resolved. Non-transformable ones that do have the list get a pointless refresh, and they may keep a definition reference that a later refresh probably treats as transformable.

The fix is to gate on definition.transforms in both builders. The existing comment already explains that definition must be set before refreshSound because refreshSound dereferences it, so that ordering stays. When transforms is null, the copied base values stand. Tests should check two cases. An object with transforms should end up with its resolved variant's sound ids. An object without transforms should keep its base ambient ids and have no definition set.